The " -non " suffix, which each vcdba action adds to the CLI command its result dialog runs, is typed out as a literal in many places. Create-from-RC, mount, backup, restore and the rest each repeat it. It should be defined once, so the flag's spelling and spacing cannot drift apart across actions and can be changed in one place.

In vcdbaVirtualCopyCreateRC the vcdbaResultMain dialog gets cliCommand + " -non " as the command to run. The same literal appears in the analyze, edit-expire, backup-remove, mount, restore-snap, remove, unmount, create, backup and restore actions. Each copy is a place where a typo or a missing space would quietly change what the CLI receives. I want a single shared constant, SQLUtils.CLI_NONOTIFY, used at every call site instead. I'm putting it in SQLUtils because the call sites already sit beside shared resource lookups such as SQLModulers.rb, so a shared utility holder is the natural home. A per-class constant would only move the duplication around.

The constant must hold exactly " -non ", leading and trailing space included, so the command strings stay byte-for-byte the same. Some comments note that the log entry keeps the command without the suffix. That stays true, since only the dialog argument changes. A test should check that the constant equals " -non " and that a built command reads cliCommand followed by it.